The NPS activity test covers only the happy path. It picks a rating of 4, writes a comment and reaches the thank-you screen. It never checks the two guards a student meets along the way. The first is that the submit button stays unusable until a rating is chosen. The second is that an empty comment for a low score is refused on the spot with the proper error text. The test should pin both guards, so that a regression that lets empty NPS submissions through fails the build.

Today the NPS activity test launches NpsActivity with a class session and the "App Relaunch" source, then settles. It clicks btn_rating_4 and then btn_nps_submit_rating. It then finds the single NpsFeedbackFragment, types "Terlalu cepat" into ed_nps_comments and submits. The header comment describes the same flow: rating, then comment for a low score, then thank you. Nothing asserts what happens before a choice is made or when the comment field is left blank. Those are exactly the states a student hits most easily.

I'll extend the existing test rather than write separate ones. The activity and comment fragment are already built at the right points, so the extra steps go in the natural order. First I assert that btn_nps_submit_rating is not enabled right after setup. Then, once the comment panel is up, I click btn_nps_comments_submit with nothing typed and settle briefly. I check that tv_text_input_error reads the string resource nps_comments_error_msg_1. Comparing against the resource rather than a literal keeps the test independent of locale and wording. After that the existing typing and submit continue unchanged. That step also shows the panel stayed in place after the refused submit, because the views are still usable.

That needs assertEquals and assertFalse imports, and the class doc should mention both guards. One thing I still need to confirm is that the submit button really starts disabled, rather than merely ignoring clicks. If it only ignores clicks, the isEnabled assertion would be pinning the wrong behaviour.